The undo-report callbacks have numbered names like UndoReportCallback2 and UndoReportCallback3. The names do not say which one handles a user report and which handles a rejected post. They should say what each handles so that readers of the click listeners can tell them apart.

In AppSettingsClickListener, the undo-report action sends undoReportUser(userId, otherProfileId) through a fresh UserProfileAPIRequest and enqueues UndoReportCallback2 with the activity. The dialog then closes at once, without waiting for the reply. The number in UndoReportCallback2 tells a reader nothing. Its own doc says it handles the undo-report reply for a user, and that any 200 reply with a body restarts the activity. So I'm renaming it UndoUserReportCallback. Its sibling UndoReportCallback3 handles a per-post ThreeDotPostResponse and becomes RejectedUndoReportCallback, to match RejectedUndoPostClickListener, which uses it.

This is a pure rename, so behaviour stays the same. The constructor, the arguments and the dismiss logic do not change. Besides the class and its constructor, I need to update the call site and the inline comment that names the callback. That comment describes the async flow and would mislead if it kept the old name. I should still search the project for any other reference to the old names. A compile check is the main test. No behaviour test needs to change.